The alarm message screen has three gaps. If the message list request comes back with a non-zero flag or a reply that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. When an alarm is marked handled, only the tapped button is hidden, so once that row scrolls away and is rebound, the "handle" button comes back. The screen's static instance also stays set after the screen is destroyed. The list should end its indicator and show the request error on failure, handled alarms should stay handled, and the reference should not outlive the screen.

Today the list request's onSuccess parses the reply and calls SetListViewAdapter only when flag equals "0". Any other flag falls through with no further action, and so does a JSONException, which is only printed. Because cartMsgList.stopRefresh or stopLoadMore is never reached on those paths, the indicator keeps spinning. My fix is to return right after SetListViewAdapter on the good path. Every other path then reaches common code below the try/catch. That code stops the indicator that refreshType names (0 means refresh, 1 means load more) and shows request_error_title. The sibling screens get the same treatment so they all behave alike.

In HandleCartMsg, the success handler only calls view.setVisibility(View.GONE). The backing JSONObject in items still carries its old status. The adapter probably shows or hides the button based on that status, so a recycled view brings the button back. I considered hiding the button through the view alone, but recycled views make that unreliable. Instead I mark the matching row in items by comparing alarmId with ids, setting status to "1", and then call notifyDataSetChanged. For the anonymous callback to read ids, the parameter has to be final. Matching by id rather than by position is deliberate: a refresh can replace items while the request is in flight. If that happens and no row matches, nothing breaks. I still need to confirm that "1" is the status value the adapter treats as handled.

The refresh path clears items without telling the adapter. For a moment the adapter can point at rows that no longer exist, so I notify it right after items.clear(). For the static instance, I add an onDestroy that nulls it, but only when it still equals this. That keeps a newer instance from being wiped when an older one is destroyed.

Tests should cover three things. A non-"0" flag and a malformed body must each stop the correct indicator and show the error toast. Handling an alarm and then scrolling the row off and back must keep the button hidden. After the activity is destroyed, instance must be null.